The info card popup content calls its icon, text and styling helpers through one-letter names such as MaterialIcon.a, TextKt.b, ComposeColor.b and colors.H. Nobody can tell what it draws without looking elsewhere. Calls should read by what they do, with no change to how the popup looks or behaves.

Today InfoCardPopupContent.invoke draws three things. First an icon from iconRes, with the title as its description and a background tinted from color at 0.2 alpha in the given shape. Then the title text in color. Then, only when message is non-null, the message in a colour taken from the theme's colors. Every call goes through opaque names (C, d, a, b, H). So reviewing it means guessing from argument shapes, and that is the real problem here. I rename the call sites to the descriptive names: icon, painterResource, background, Companion, copy, Text and textColor. This fits the same renaming in the sibling files, which now use names like consumeLocal, ComposerCompanion.Empty and throwIllegalArgumentException.

Nothing about arguments or order changes. The argument lists, the trailing composer/0 flags and the message null check all stay the same, so composition behaviour is unchanged. The declarations behind these names have to be renamed consistently elsewhere, and every other caller of those helpers still needs a look. A compile plus an existing screenshot or UI check of the popup, with and without a message, should show identical output.